The folder screen's connectivity banner listens on the shared event bus and still expects three-valued connectivity events. The bus now carries a two-valued network state, connected or not connected. The screen should read that state so the offline alert and connected notice keep working.

Right now FolderActivity's subscription casts each event from ListenerBridge's PublishSubject to ConnectivityEnum. It switches on STATUS_ONLINE (hideOfflinemode), STATUS_OFFLINE (showOfflineMode) and STATUS_CONNECTED (showOnlineMode). The bus now emits a holder object wrapping a network state, so that cast no longer matches what arrives. Probably it fails at runtime, since the subject is untyped and the compiler won't catch it. I'll cast to StateHolder, switch on its state field, and map NETWORK_STATE_NOT_CONNECTED to showOfflineMode and NETWORK_STATE_CONNECTED to showOnlineMode.

There is no separate "online" value anymore, so hideOfflinemode loses its direct case. I'm relying on the delayed SwitchRunnable that showOnlineMode posts to hide the connected notice. That needs a look to confirm it really calls hideOfflinemode. I'll add a comment saying so. AttachedFiles_Activity needs the identical edit, and FeedDispatchRunnable moves to setWasOnline. A test should emit both states and check which banner method runs, plus that the connected notice clears after the delay.